The dashboard screen has drifted from the interfaces and helpers it is wired to, so it no longer fits the rest of the app. Its `openIssue` override does not match the shared dashboard callback, which passes every issue-link argument as optional. It also calls stats, preferences, presenter, date and paid-content members, and overrides issue-click callbacks, under names that no longer line up. Bring the dashboard back in line so that it builds with its dependency injection and behaves as before. Issue clicks, long clicks, the debug screen, paid content after login and the 15-minute refresh must keep working.

Right now the dashboard fragment does several jobs. After the login-only auth view returns, it opens paid content through `issueHelper` if a token is stored. A click on an issue logs a stats event, but only when the click comes from a widget. A long click opens the issue without a stats event. On resume it logs a dashboard view and reloads issues once more than 15 minutes (60 * 15 * 1000 ms) have passed since the stored timestamp. That timestamp is written even when offline. It attaches its presenter only once, because the view can be recreated while the presenter is still attached. All of that behaviour is right. What is wrong is the names it uses to get there.

The clearest break is `openIssue`. The shared `DashboardCallback` declares `issueId`, `pageId`, `newsItemId`, `mutationShortcut` and `date` as nullable strings, with `pagePosition` as an Int. The fragment overrides it with non-null strings and a parameter spelled `mutationShortCut`. I match the interface exactly. I rename the parameter to `mutationShortcut` and use that name in the log template. I keep the log label text as it is, so log output does not change. The values go straight to `openIssueWithParameters`, so I still need to check that it takes nullable arguments. If it does not, that helper has to change as well.

The other mismatches follow the same pattern. The issue-list listener now names its callbacks `onIssueDebugClick` and `onIssueSelected` instead of `openDebugInfo` and `onIssueLongClick`. The shared open path is `onIssueClick(issueResponse, true)` rather than `handleIssueClick`. Stats go through `statsManager.logStatsWrapper` with `StatsWrapperIssue` and `AnalyticsEvent`, replacing `trackEvent` and `IssueWidgetEvent`. The presenter field from the base fragment is `mainBaseFragmentPresenter`. The refresh timestamp lives behind `getLastCheckRestDashboard`/`setLastCheckRestDashboard`. Paid content is started with `loadPaidContent`. The injection factory now has an `inject(DashboardFragment)` entry that calls `injectMainBaseFragment` and sets `assetsHelper`. So the fragment only needs to use the names its injected collaborators already expose. I will not add adapters or keep the old names as aliases. That would leave two spellings of the same thing and hide the drift instead of fixing it.

Two of the renames could change behaviour. The post-login check moves from `getAuthToken()` to `keySettingsAbonummer`. The comment next to it still speaks of a token left behind by a login. I need to confirm that this preference is what the login flow actually fills in. Otherwise paid content would silently stop opening after login. The stats date moves from `formatDate` to `formatIsoDate`. That probably changes the date string sent with the widget-open event. I should check that the stats backend expects that format.

The edge cases stay the same. If `issueHelper` was never set, nothing happens after login. A click with no widget logs nothing but still opens the issue. The long click still bypasses stats. When offline, the timestamp is still written, so the reload waits for the next 15-minute window. `onMaintenanceHidden` and the empty no-op callback stay as they are.

Tests should pin down these points:
- After the auth result, paid content opens only when the login preference is non-empty and a helper exists.
- A widget click produces exactly one `StatsWrapperIssue` carrying the issue id, mutation shortcut and the ISO-formatted date. A click without a widget produces none, and both open the issue.
- `onIssueSelected` opens the issue with no stats.
- `onResume` reloads only when more than 15 minutes have passed and the connection is up, and it updates the timestamp either way.
- A repeated `onViewCreated` does not attach the presenter twice.
- `openIssue` accepts nulls and passes them through unchanged.